Code that reads feature toggles from XMediatorToggles has to call accessors with an unclear `$com_weldedor_android_xmediator_core` suffix, such as `isAdOpportunityEventTrackerEnabled$com_weldedor_android_xmediator_core()`. These should be plain accessor names, so toggle checks are readable and consistent across the codebase, with no change in behavior.

In this factory, a real ad opportunity tracker is built only when the opportunity-tracker toggle is on and `adObjectRecord.adType` is not BANNER. Otherwise a no-op tracker is supplied, so the tracker never gets a null opportunity. The check itself is fine. The problem is that the toggle is reached through an accessor whose name ends in an unclear module suffix. The same pattern repeats at many call sites: capping, cache reporting, banner focusability, viewability obstruction, instance caching and `getAll` in the consent mapper. Every reader has to look past that suffix to see which toggle is meant.

I am switching the call here to the plain `isAdOpportunityEventTrackerEnabled()`. The condition, the BANNER exclusion and the no-op fallback stay exactly as they are. This only works if XMediatorToggles exposes plain-named accessors, which still needs a look. Every other caller of the suffixed toggle accessors has to move at the same time, or the build breaks. I am not wrapping the toggles in a separate helper, because that would add a layer without removing the odd names. A test should check three cases: a real tracker for a non-banner ad with the toggle on, and a no-op tracker for banners or when the toggle is off.